The shared HTTP classes are moving out of the garteto.net package, and the request base class (Response) is getting clearer names for its hooks and helpers. SessionRefreshRequest still imports from the old package and calls the old names, such as needsSession, getCurrentUser, fromJson, getListener and dispatchRequest, so it will not compile. It needs to follow the new API and behave exactly as it does today.

Right now SessionRefreshRequest overrides needsSession to return false, because a refresh can run before a session exists. On completion it starts an AppExtSyncThread. If the reply has a "user" object, it fills a new User from it with fromJson and compares it against getCurrentUser. A different id or a different email counts as a user change. It then builds an AppExtRequest from the listener, the session, the device and the current user, and hands it to dispatchRequest. All of these names are being renamed in Response and User, and ApiRequest/ApiResponse now come from garteto.http. So every call site here has to move: requiresSession, getSessionUser, readJson, getRequestListener and sendRequest.

I'm renaming rather than keeping the old names as delegating wrappers. These are package-level hooks, and every subclass is updated at the same time, so leftover aliases would only let stale calls compile quietly. The @Override on the session hook catches any subclass I miss at compile time. The logic must not drift. The override still returns false, the user-change test still compares both id and email, and the AppExt request still carries the session user. A test should pin three things: a refresh is accepted with no session, a changed id or email is detected while an identical user is not, and exactly one AppExt request goes out after completion.